When a second center panel, header or footer is set on i2ContentPanel, the old component is never taken out of the container. Only the latest one shows, but stale components pile up as children. Replacing any of these slots should leave just the new component in the panel.

Today setCenterPanel, and the header and footer setters, ignore null. For a non-null argument they store the new component in the field and add it under CENTER, NORTH or SOUTH. The comment already admits that a second panel is just added again. BorderLayout then shows only the latest component for that constraint, but the earlier one stays a child of the JPanel. That leaks components, keeps them in getComponents(), and can confuse focus traversal or anything else that walks the children.

The fix is to remove the component currently held in the field before storing and adding the new one. I do this in all three setters, guarded by a null check on the existing field, and keep the existing behaviour of ignoring null. Removing by the stored reference is more direct than looking the component up through the layout. Setting the same component twice is fine, since it is removed and added back. A test should set two headers, centers and footers in turn and check that only the latest of each is a child. It should also check that passing null leaves the current component in place.